The word page and the sound-reading page track the same two states, "stroke-writing overlay is visible" and "sound finished while the overlay was up, so completion is owed", but under different and misleading names. In the word page, the flag called "sound finished" actually means the writing overlay is shown. These names should match across both pages and describe what they hold, so the auto-play hand-off stops confusing readers.

In WordFragment, the flag soundFinished is set and cleared by WordClickListener when the stroke-animation overlay (writeLayout and replayImage) is toggled, and cleared by SwipeQuizPagerFragment when it resets a page. So it really means the writing overlay is visible. Meanwhile replayPending records that an AutoPlayCompleteEvent was held back because the overlay was up. The method requestReplayEvent either posts that event or marks it pending, but it does not request a replay. SoundReadingFragment does the same thing with postSoundDone, soundEnabled and finished, which are also poor names. I'm renaming both fragments to the shared names writingShown, soundDonePending and postSoundDone. The method body keeps its current logic. I'm keeping fields and methods as they are rather than pulling them into a shared base class, because the two fragments have different base classes and I only want a rename.

Every caller has to follow the rename: both overlay-toggle cases in WordClickListener, the page reset in SwipeQuizPagerFragment, and the 1000 ms delayed call after playback completes in WordFragment. I'm also tidying a few local names (gifResId, soundResId, event, and the story-image locals in StoryPagerFragment). Other users of these public fields probably exist and need a search. Behaviour must not change. A test should check that hiding the overlay while soundDonePending is set posts exactly one AutoPlayCompleteEvent, and that no event is posted while the overlay is up.